Several Robolectric test classes in the mappers tests carry their own private copies of the same helpers. Each has its own alertMessage, its own polling await loop, and its own block of ConnectivityManager shadow code that takes the device offline. The copies are nearly identical, so a fix to one has to be made by hand in each. Each test also has to pull in a handful of Android and shadow imports it otherwise has no use for. The offline blocks run inline, which makes the test bodies harder to read. I want one shared set of helpers that these test classes use, with each test behaving exactly as it does today.

Right now OpinionMappersTest declares a private static alertMessage. It reads ShadowAlertDialog.getLatestAlertDialog and returns the shadow's message as a string, or null when no dialog exists. It also has a private await that polls a BooleanSupplier. On each pass it sleeps 20 ms and idles the main looper for 100 ms, and it fails with "timed out" once 10000 ms have gone by. To go offline, the test walks manager.getAllNetworkInfo() and sets every network to DISCONNECTED through the connectivity shadow, and it does this inline. SyncMappersTest and AccountMappersTest hold the same code: SyncMappersTest wraps it as goOffline, and AccountMappersTest writes it inline.

The cause is copy-paste drift waiting to happen. I could make a common base class for the mapper tests, but these are standalone JUnit classes under RobolectricTestRunner, each with its own setup, and inheritance would tie them together for no real gain. Instead I'm putting a final utility class with static methods, TestSupport, in the com.sydelin.virtualsignage package and importing its members statically. Then call sites like alertMessage() and await(...) stay exactly as they read now, and only the offline block becomes setConnected(false). setConnected takes a boolean, not a goOffline-only method, so a later test can bring the network back up the same way. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from an activity, so it needs no activity argument. I expect that to reach the same shadowed system service the mappers consult, though that deserves a check. The shared await also gets an overload that names what it is waiting for in the timeout message. There are also idle, alertTitle and text helpers for the other test classes.

In this file the edits are small. I add the three static imports, delete the two private helpers, and replace the inline connectivity loop with setConnected(false). Then I prune the imports that no longer have a user: Context, ConnectivityManager, NetworkInfo, Looper, ShadowNetworkInfo, Duration, BooleanSupplier and assertTrue. I have to keep shadowOf, AlertDialog, ShadowAlertDialog and ShadowDialog wherever the remaining test code still touches them, and I need to check each one before removing anything. The CONNECTED branch of setConnected has no user in this file, so it matters only for whoever needs it later.

There's no production behaviour to pin down here. The check is that the suite still passes unchanged. The offline assertions are the key ones: the photo_thumb_no_network message after thumbsUpFieldTip, and the flag path that follows it. They show that setConnected(false) really cuts off every network the mappers consult. The await timeouts should still fail after ten seconds with the same "timed out" text when no label is given.